The finished-rentals list has three problems. If the user pulls to refresh and then leaves the screen before the delayed refresh runs, the spinner keeps turning after they return. A network failure fails silently, with no message. A successful reply with no rentals leaves the old rows on screen, so the list can show rentals that are no longer there. The spinner should stop on return, network failures should tell the user to check their connection, and the list should always match the latest reply.

Pull-to-refresh posts a delayed runnable. It reloads, and presumably stops the spinner, only while num is 0. onPause sets num to 1, so a refresh that comes due while the fragment is paused does nothing and the spinner is never cleared. onResume already calls request() and resets num to 0, so it is a good place to clear the stale spinner too. I will keep the skip rule rather than let the runnable run while paused. onResume does a full reload anyway, so all that is left is calling setRefreshing(false). OrderFragment has the same pattern and gets the same fix.

In the callback, onError is empty, and onResponse changes the adapter only when rentedList is non-empty. I will drop that size check so an empty list also gets a new CaredDapter. I considered updating the existing adapter's data in place, but each success already replaces the adapter, and I will keep that approach. onError will show "请检查网络链接！".

Both callbacks can arrive after the view is torn down. In that case idMylv is probably null because of view unbinding, and getContext() may fail too. So both callbacks first return early when idMylv is null, which also keeps a late error from showing a toast on another screen. Tests should check these cases. Pausing during the refresh delay and then resuming leaves the spinner stopped. An empty rentedList clears the rows. A network failure shows the prompt. A callback that arrives after onDestroyView neither crashes nor prompts.